RealnameManager has some needless clutter. In applyConfig, each new config object goes into a throwaway local before being assigned to info. The charge-status and refusal checks read fields into locals vaguely named "test". I want this tidied for readability with no change in behaviour.

Right now applyConfig builds a ChargeConfigA when type is 0 and a ChargeConfigB when type is 1. It puts each into a local called config and then copies it to info, and it only does this while info is still null. The local adds nothing, so I'll assign the new instance straight to info. That keeps the type check and the null guard exactly as they are. The charge-status method and isRefused each copy a field into an int named test and then check it against 1 or 2. I'm renaming these to status and refuseType so the name says which field is being checked. I'm keeping the locals rather than reading info.chargeStatus twice, because one read is easier to follow next to the comment.

The result is the same in every case. Both checks still return false when info is null, true only for values 1 or 2, and false for anything else. applyConfig still leaves info null for any type other than 0 or 1. Tests should pin down exactly those cases: the null path, the values 1 and 2, a value outside them, and info being set only while it is still null.